Two gaps in native ad handling need closing and pinning down in the native test. When the media frame a game passes in holds no media view, an ad loaded after a close should still show, without media, and report show and impression. After three load failures in a row the manager gives up. A later explicit loadNative should then run as a normal load and report loaded, not be taken for a pending retry.

The native test currently ends with show, then closeNative, and checks that the container empties. It never tries a media frame with no media view inside it. The show path probably expects to find one there and stops or fails when it is missing. The retry path is the second concern. After repeated onLoadFailed calls the loader probably gives up but leaves its retry state behind, so the next loadNative looks like a retry already in flight and never reports loaded. I plan to fix both in the native manager and loader code and keep this file to the checks.

For the first case, I detach the earlier layout from its parent and empty the media frame so no stale view is left. Then I settle, so the load that the close starts has finished, and show again. The test should expect exactly "[loaded, show, impression]". For the second case, I pull the GameAd loader from NativeAdManager.getNativeInstance() by reflection and feed it three onLoadFailed(3, "no fill", "admob") calls, which is the point where it gives up. Then I clear the calls, call loadNative and settle. The test should expect only "[loaded]". All three new imports, ViewGroup, NativeAdManager and GameAd, support these steps.